The villager tests have two near-identical researcher-workstation tests. Both set up the same station, stock research data and an iron plate, seed the world random so the roll lands under 0.25, tick the villager, and check the hoverbike-box blueprint result. The only difference is that one first places untagged dirt in the first output slot to check that the tagged craft does not merge into it. Fold that check into the existing researcher test so the suite keeps the coverage without the duplicated setup.

Right now the researcher test sets up the workstation at (6000, 0, 330), puts research_data in slot 0 and iron_plate in slot 1, picks the first seed whose first double is below 0.25, ticks the first villager, and reads slot 10 for the blueprint item with "output" set to zenvalio:hoverbike_box. A separate test, aCraftWithABlueprintTagDoesNotMergeIntoAnUntaggedStack, repeats all of that at (6000, 0, 370). Its only additions are one dirt in slot 10 beforehand and assertions that slot 10 still holds a count of 1 and that the blueprint ends up in slot 11. Every other step is duplicated.

I'll merge them by putting the dirt into slot 10 in the first test, with a short comment saying why. Then I'll assert that slot 10's count stays 1 and read the output from slot 11 instead of 10. The existing assertions on the item type and the NBT output, now checked against slot 11, and on the emptied input slots 0 and 1 stay as they are. After that I can delete the standalone test. I'm keeping the combined scenario rather than the plain one because it checks strictly more: the blueprint is produced, the inputs are consumed, and a tagged result does not stack onto a differing untagged stack.

One thing to watch is that the merged test now depends on slot 11 being the next free output slot after 10. That matches what the deleted test already asserted. It also assumes the dirt doesn't change the random roll. The seed is applied to W.field_9229 just before the tick, so that should hold. The position at 370 is no longer used, which is fine.